In DrawerBadgeUpdater, the fields and constructor parameters are named `filter` and `hiddenTypes`. Those names say nothing about what the values are: the badge host and the set of package keys whose badges changed. Anyone reading the badge refresh logic is misled. I want names that describe their roles, with behaviour unchanged.

The class doc says it refreshes badges on drawer icons and folders whose package keys are in the updated set. The code calls that set `hiddenTypes`, though, and the AllAppsBadgeHost `filter`. In the icon loop, the shared `packageUserKey` on the host is overwritten from each item's ItemInfo. The set is checked only if that update succeeds, and a match triggers `applyBadgeState(info, true)`. Nothing here hides anything or filters types. The names suggest a filtering role that readers then have to unlearn.

I'll rename the fields and constructor parameters to `host` and `updatedKeys`, and update their uses in the comparison. I'll keep the `&&` short-circuit and its comment, because it stops a stale key from an earlier item from matching. The fields are public, so callers elsewhere may read them by name; that still needs a check, and any hits must be renamed too. No logic changes, so existing badge update behaviour should hold. A test should confirm that only items whose key is in the set get their badge reapplied.